The generated DI factories in the data layer, such as FirebaseAuthRepository_Factory, implement and accept a local provider type called Provider2 instead of the standard javax.inject.Provider. This keeps them from plugging directly into code that expects the standard interface, and it makes the module inconsistent. The factories should expose and consume the standard Provider type without any change in what they build.

FirebaseAuthRepository_Factory holds two providers, one for PreferencesHolder and one for f54. Its get() resolves both and hands them to newInstance, so every call yields a fresh repository. The fields, the private constructor, the static create() and the implemented interface are all typed against unnamed.Provider2. Only get() is called on those providers, so javax.inject.Provider covers everything the class needs. I'm swapping the import and retyping the interface, fields and parameters. The body of get() and the argument order stay as they are. I'm not keeping Provider2 as an adapter or a subtype, because that would leave two provider abstractions alive side by side.

The same swap has to happen in every sibling factory together, because create() now takes Provider. That covers the SharedCallsRepository, LocationRepository and SingleParentRepository factories, the stateless InstanceHolder-based ones, and SwitchingProvider2. Any caller that still passes a Provider2 into create() would stop compiling, so the component wiring that calls these factories probably needs a look. Some factories use the raw Provider type, and I'm leaving their generic shape as it is. A test should check two things. FirebaseAuthRepository_Factory.create() should accept plain javax.inject.Provider instances. Two calls to get() should give back distinct repositories, with each call resolving both providers again.